The main screen still talks to the mall backend over plain http. That covers the home-page data request and every image it shows: the advert icon, the one to three weekly picks and the banner pictures. The rest of the app is moving to https for its endpoints and image links, and this screen should match. Otherwise it may fail to load, or show only placeholder drawables, wherever cleartext traffic is refused. The wanted outcome is that the main screen loads its data and all its images over https, with nothing else about its behaviour changing.

Right now `getMain` shows the loading dialog and posts an empty body with the token to the mall's `App/Index/index` endpoint over http. It passes request code 20, and the comment says the handler matches that code under `what == 20`. Once the reply is parsed, the ad section builds image URLs by joining an http base with the icon path. It does this for the advert icon and for each weekly `ShopInfo` in the one-, two- and three-item branches. The banner setup builds `picList` the same way, from each `BanInfo` icon. Every network address on this screen is a string literal that starts with the http scheme.

The need is simple. The other activities being updated alongside this one, such as `OrderDetailsActivity`, `LoadActivity`, `PingActivity`, `PingDetailsActivity`, `PingListActivity` and `BuyShopCarActivity`, are all switching their literals from http to https. If this screen is left alone, the first thing a user sees would be the only place still using cleartext. It would probably break, or fall back to its placeholder drawables (`zui1`, `pic1`, `pic2`), if the platform or server stops accepting cleartext.

The code's repetition suggests an obvious alternative: pull the base into one shared constant and build every URL from it. I'm not doing that here. The companion files keep their literals inline, and they don't even share one host. Some point at the shop base, others at the api base. Bringing them together is a separate refactor that needs decisions about which host is canonical. For now I only change the scheme in each literal, so the request, the paths, request code 20 and the placeholder resources all stay exactly as they are.

A few edge cases should keep behaving as before. The weekly block only draws lists of length 1, 2 or 3. Any other length leaves all three image views untouched, and I'm not changing that. The third weekly image reuses `R.drawable.pic2` as its placeholder, and that also stays. The icon paths are appended straight onto the base. If the server ever returns an absolute URL or a path without a leading slash, the joined string would be wrong, but that was already true and the scheme change doesn't affect it. The empty-icon check on the advert stays in place. The banner still decodes an image only to read its size for the aspect ratio.

Beyond this file, I still need to search the project for any remaining http literals, including in the files that change but aren't listed here, so the migration is complete and doesn't leave a mix. I also need to check whether the app has network configuration that allows cleartext for these hosts and whether it still needs to. Finally, `HttpUtils` and `ImageUtil` need a look to confirm they handle https without special setup.

A test should pin down that `getMain` sends its request to an https address, with request code 20 and the token unchanged. It should also check that, for one-, two- and three-item weekly lists, the advert image and each weekly image load from https URLs formed from the base plus the icon path. Banner `picList` entries should all start with https. The test should also confirm that for lengths outside 1 to 3 no weekly image loads are triggered, so the existing visibility handling is shown to be unchanged.